The pixel-dumping code in the image writer keeps its raw byte array under the name `buffer6`. The trailing digit means nothing and makes readers hunt for some link to other buffers or to a format variant. The array should carry a plain, descriptive name. Output bytes and behaviour must stay exactly the same.

After writing a textual header, the method allocates a byte array sized width × height × 3. It fills it row by row with each pixel's red, green and blue bytes taken from `getRGB` (alpha dropped, red first), writes the array to `os` in one call, and closes the stream in the finally block. The only problem is the name `buffer6`. The "6" is unclear. It suggests a numbered family of buffers or a tie to some format. Nothing in this method uses such a thing, so the name misleads.

I'll rename it to `buffer` at every use: the declaration, the three index assignments, and the `os.write` call. That is purely local, so no other code needs to change. I'm not restructuring the indexing or the loop, because that would turn a naming cleanup into a behaviour review. A test, if any, should only confirm that the written bytes for a small image are unchanged, in the same RGB order.